The forum content screens open a personal or forum frame through a content-local router, FrameModuleRouterEx. Other parts of the forum module already use the shared forum router for this. Having two routers for the same navigation invites drift. The content screens, starting with MyTopicActivity, should open frames through the shared forum FrameModuleRouter, and opening a frame should behave as it does today.

MyTopicActivity opens frames in two places. toPersonalFrame calls openFrame on a new FrameModuleRouterEx with the activity's feedId, the visited feed id and an empty back title. toForumInfo calls it with the visit feed id, the visited feed id and a null title. The router comes from com.syvero.forum.content.router, while the forum module has a FrameModuleRouter in com.syvero.forum.router. I am moving the content screens onto that shared router so navigation to frames has one owner. A thin adapter kept over it would still leave two names for one thing, so I am not keeping one.

The shared router has to accept the same four-argument openFrame(activity, visitFeedId, visitedFeedId, title), so I only change the import and the two constructor calls. The empty-string and null titles pass through unchanged. I still need to check that the shared router treats an empty title and a null title the same way the old one did. MyCommentActivity, ForumContentDetailShareCardBinder and GroupTopicListViewPresenter use the old router too and have to switch in step. Whether anything else still references FrameModuleRouterEx, and whether it can be deleted, still needs a look. A test should confirm that both MyTopicActivity entry points launch the frame with the right feed ids and title.